Each time the library is read in, the runnable that handles it creates new single-thread executors for its background jobs: the follow-up work for the selected album and the check for deleted albums. Those executors are never released, so their worker threads stay alive after the job is done and pile up with every reload. Separately, when the selected album cannot be found, the handler returns early but is still marked as running. That can block or confuse later runs. Threads should be released once their work is done, and the handler should be marked not running on that early exit.

In the branch that handles the selected album, the runnable looks up `genericAlbumFK` through `MainActivity.albumDAO.getAlbumFK`. When the album has an FK, it creates a fresh `Executors.newSingleThreadExecutor()`, submits one lambda that completes a `TaskCompletionSource`, and attaches success and failure listeners to the task. The non-song-level path does the same with `altDeletedExecutor` for the deleted-album check. Both variables are typed as plain `Executor`, so nothing ever calls `shutdown()`. A single-thread executor's worker is not a daemon and does not time out, so each reload leaves one or two idle threads behind. That is the leak.

The simplest fix that fits this code is to type both variables as `ExecutorService` and call `shutdown()` right after `execute()`. Shutdown lets the task that was already submitted run to completion and then stops the thread, so the result still reaches the `TaskCompletionSource` and the listeners still fire. Attaching the listeners after shutdown is fine, because they are tied to the task, not to the executor. I could instead share one long-lived executor for the whole class. That would mean deciding where it lives and who is responsible for shutting it down, though, which is a larger change than this needs. The comment there already says that each call creates its own executor, so I keep that design and only make each executor clean up after itself. The import changes from `Executor` to `ExecutorService`.

The second fix is the early return when `selectedAlbum` is null. That path shows a toast and posts a new `BibliothekEinlesenTaskHandlerRunnable` with mode 1, but it leaves `handler.isRunning` true. I clear it before returning. I still need to check how `isRunning` is reset on the normal paths, and whether the posted mode-1 runnable depends on it, so the early exit ends in the same state. There is an oddity I am leaving alone: the toast formats `selectedAlbum` even though it is null at that point.

A test should run the album path with an FK and the non-song-level path, then check two things. First, the background thread count stays the same across repeated reloads. Second, the success listeners still run after shutdown. Another test should force a null selected album and assert that `isRunning` is false afterwards.